The first parameter of the entity save methods has a different name in each class: refresh in the interface and in BlabGroup, update_only in Media and the group links, startSyncer in Post. Post also names its second flag markModified. All of these feed the same update flag on the base save. Readers get misled about what the flag does, so every entity should use one consistent name.

Today BlabDaoBusInterface declares save(boolean refresh). Implementations rename that parameter freely, and every one passes it straight on as the first argument of the base BlabDao.save. BlabGroup's comment says refresh is passed as the update flag: true uses insertOrReplace, false a plain insert that is skipped if the row exists. So refresh, update_only and startSyncer all mean the same thing. Post's markModified goes into the slot that BlabGroup passes as silent. In Media the parameter goes through save(update_only, download) to the base save without any other use.

I'll rename the first parameter to update everywhere, and rename Post's second flag to silent, including in dumbSave and the doc comment on save. BlabGroup's comment also gets reworded so it no longer calls the flag refresh. This is a rename only. The signatures by position, the call order and the defaults stay as they are, so callers need no changes, and no behaviour test should change. It's still worth checking that existing tests compile and pass.